The review screen no longer builds against the shared review code. The review list view interface now lives in a different package, and its callbacks have new names: reviews, summary, loading and last-page state. The utilities package has also moved. The activity still imports the old locations, overrides the old method names, and extends the base activity without naming its presenter type. Bring the screen in line so it compiles and keeps showing reviews, ratings and the progress state.

The activity implements ReviewListView by overriding showReviews, updateRatingSummary, showProgress and setReviewsEnd. It imports AppUtils from app.common and the view interface from app.review.view. The presenter it creates, ReviewListPresenter, now extends BasePresenter<ReviewListView>. It imports the view from main.client.app.ui.screens.review.view and calls view.setLoading, setOnLastPage, setReviewSummary and setReviews from its Retrofit callbacks. The activity's overrides therefore no longer match anything, and the import paths point at packages that have moved. Elsewhere AppUtils is now imported from app.util, so that is where I point this file too.

I rename the overrides to match the interface exactly and keep their bodies unchanged. Adapter setup, rating text, the progress visibility toggle and the isReviewsEnd flag all behave as before. BaseActivity now appears to take the presenter type as a generic parameter, so I declare BaseActivity<ReviewListPresenter>. That lets the typed presenter.view access compile without casts. I could add old-name shims in the interface instead, but that would leave two vocabularies, and the presenter already speaks the new one.

One edge case stays as it is. setReviewSummary force-unwraps averageRating and parses it as a float, so a null or non-numeric rating from the server still throws. That is noted in a comment and is not part of this change. Other activities that extend BaseActivity probably need the same generic argument, and that still needs a check. A test should drive the presenter with a successful page-1 response and assert that the loading state clears, the summary text and rating are set, the last-page flag is stored, and the adapter receives the reviews.